In DDLQueryBuilder, the variable that holds the index's matching indexed property key is named `ipki`. The name is an opaque abbreviation and makes the analyzed-twin logic harder to read. It should get a descriptive name, with no change in behaviour, matching similar naming cleanups in schema code.

This block decides whether an id column gets an analyzed twin. It streams `index.propertyKeys()` for the first entry whose name equals `propertyKey.name()` and keeps the result in an Optional called `ipki`. If one is present, it reads its `getIndexOption()` and checks that the option is a TEXT option with `isBothIndex()`. Only the name is the problem: `ipki` looks like the initials of IndexedPropertyKeyInternal. A reader has to decode it, and right beside it is `propertyKey`, a different object.

I'm renaming it to `indexedKey`. That says it is the index's entry for the key and not the schema property key. A longer name like `matchingIndexedPropertyKey` would be more exact but would stretch an already long line. This is a pure rename: the filter, the TEXT and both-indexed check, and the `ANALYZED_FIELD_SUFFIX` field name all stay the same. No new test is needed; the existing DDL tests for analyzed twins should still pass.